Recording a "look" or "download" count for a wallpaper only needs the count endpoint's response. The payload is never read. Today the model methods that wrap this call insist the payload is exactly Object/Any, which probably breaks the typing against the endpoint. They should accept a response with any payload type.

In GalleryPreviewModel, getWallpaperDetail and collectWallpaper both return whatever postHeroCount gives back. One passes "look" and the other "download", each with "wallpaper". Both are declared as Observable<BaseResponse<Any>>, and the HeroWallpaperModel interface declares the matching methods as BaseResponse<Object>. Generics are invariant. If postHeroCount's response carries any other type parameter, it is not a BaseResponse<Any>, so the return does not type-check. I still need to confirm that postHeroCount's declared return type is the real source of the mismatch. I could force the endpoint to BaseResponse<Any>, or cast or map the result. But the payload is ignored, and the doc comment says no wallpaper data comes back. So declaring an unknown payload, with <*> in Kotlin and <?> in Java, states the truth without any unchecked casts.

Overrides must keep matching their interfaces, so the Java interface moves to the wildcard together with the Kotlin overrides. Other implementers of these methods, and presenter subscribers typed against BaseResponse<Object>, probably need the same widening; I need to check them. A test should confirm the project compiles. It should also check that postHeroCount is still called with the same id and the "look"/"download" and "wallpaper" arguments, and that subscribers still receive the response.